The Robolectric tests for each area of the app (jobs, circle, resume, news) sit on their own base classes, such as JobsTest, StartTest, ResumeTestBase and CircleTest. Each base has its own version of the same helpers: login, opening screens, tapping a button in a prompt, reading text. They overlap and drift apart, so a test written for one area can't reuse another area's tools. I want every test to stand on one shared base with a single consistent set of helpers.

Right now JobDetailTest extends JobsTest and taps a prompt button with clickInPrompt(id). Its siblings do the same, and other areas copy the idea under their own names. NewsTest keeps a private static text(View, int). OlderScreensTest keeps its own open(Class, Intent). UpdateBasicInformationTest uses open(…, started(basic)) and answer(basic, hometown). QiuDaiZouTest calls login(1, "13800000001"). The same jobs are done several ways, and each area carries its own copy. I'm moving every test onto one AppTest in the com.torvovo.cloudresume package, so each test now needs an import for it. In this file the change is the superclass plus the three prompt taps. Each tap becomes click(latestPopup().findViewById(…)), built from primitives the base already exposes elsewhere, instead of keeping clickInPrompt as a separate helper.

AppTest has to provide login(int), click, toast, text, store, stored, latestPopup and settle with the same behaviour the jobs base had. Otherwise these assertions change meaning. The tv_continue and tv_positive buttons still have to be found on the newest popup. The tests still have to pin down the same results. Applying shows 投递成功 and 已投递 and stores the application. An incomplete resume shows 投递失败，个人简历不完善 and stores nothing. Following shows 关注成功 and 已关注. Once nothing extends JobsTest, StartTest, ResumeTestBase or CircleTest, those bases can probably go. That still needs a check across the remaining tests.